PaiMessageActivity uses names that are unclear and probably do not resolve: `v` as the OkHttp request type, `recyclerView.a(...)` to attach the scroll listener, and `layoutManager.p()` to read the position. As written, the activity is unlikely to compile against the real OkHttp and RecyclerView APIs. Paging of tip messages depends on that listener and position, so load-more may not work. The goal is for the file to build against the published library API with unchanged behaviour: tips still load page by page, show loading and error states, and can still be cleared. Several sibling screens need the same fix.

Right now PaiMessageActivity imports `com.squareup.okhttp.v` and types the `request` parameter of every `ResponseCallback` override as `v`. That covers `onBefore` and `onError` in `loadPage`, and the same pair inside the `clearTipMessages` callback. The scroll setup calls `recyclerView.a(...)` with an anonymous `RecyclerView.OnScrollListener`, and its `onScrolled` stores `layoutManager.p()` in `lastPosition`. These short names are unclear. The public OkHttp class that `ResponseCallback` hands out is `Request`. The public RecyclerView method for adding a listener is `addOnScrollListener`.

The only reading of `p()` that fits is the last visible position. The listener saves it as `lastPosition`, and sibling screens compare it with `adapter.getItemCount()` to decide whether to load the next page. So I map it to `findLastVisibleItemPosition()`. I want the public method names here, not a wrapper or a subclass that keeps the short names alive. The short names mean nothing to a reader and only hide the real API. The callback overrides must match the signatures `ResponseCallback` declares. I should check that it now declares `onBefore(Request)` and `onError(Request, Exception)`. If it still uses `v`, the `@Override` annotations will fail.

Behaviour has to stay the same. The loading view still shows on the first load, the toast and `setFooterState(3)` still fire on error, and the clear-tips call is still guarded by `adapter.getItemCount()-1 != 0`. All of that logic stays as it is. Only types and method names change.

The same renames run through MyPrivateMsgActivity, HomeDynamicFragment, HomeHotFragment and HomeActivityFragment. The last two also need `d(true)` on the layout manager mapped to `setSmoothScrollbarEnabled`, and HomeHotFragment also needs `b(true)` mapped to `setAutoMeasureEnabled`, so I will do the whole set together. Any remaining import of `com.squareup.okhttp.v` anywhere else should be searched for and fixed the same way. A test should confirm that the module compiles and that, on this screen, scrolling to the last item and letting the list settle requests the next page. It should also confirm that a failed request shows the error toast and footer state.